Incoming call signals are gated so that only a verified contact gets through. When no contact matches the peer's user hash, the gate looks the contact up by the instance name the peer carries. That covers a contact whose code has rotated, but it also means any peer naming a contact's instance is treated as that contact, whatever public key its peer id holds. The instance-name fallback should count only when the peer id carries the public key stored for that contact. A contact whose code rotated must still be reachable from its own device.

Today `shouldRejectCallPathPeer` resolves the contact in two steps. It calls `getContactByNameHash(userHash)` first. If that returns nothing and there is a source instance name, it falls back to `getContactByInstanceName`. The fallback exists for a contact whose code has rotated: its user hash changes but its instance stays the same. The fallback result is used as-is, though. The instance name is only a label inside the peer id, so a peer with an unrelated user hash and its own key is accepted as the contact just by naming that contact's instance.

My fix is to keep the fallback and add a condition to it. I take the contact returned by the instance-name lookup only if its stored `publicKey` equals `peerIdGenerator.extractPublicKey(srcPeerId)`. A rotated code changes the user hash, but the device key stays the same, so the key check keeps the rotation case working and drops peers that only borrow the instance name. I attach the check only to the fallback branch and leave the primary user-hash lookup unchanged. The `?.takeIf` sits after the `?.let`, so a null from either the missing instance name or a failed lookup still falls through. The existing try/catch around the lookup stays the same. I also extend the comment so it says why the fallback exists and what it now requires.

The test needs a real repository and a real `PeerIdGeneratorImpl` from Alice's side. The key comparison goes through the same extraction the gate uses, so the two must agree. In the test I add a contact with code "ABCDE2345" and verify it with a fixed instance hash and a 588-character key. I also mark it trusted and give it relay keys, so it looks like a fully set-up contact. Then I build peer ids with `generatePeerId` and call the gate directly.

The test should pin down three cases. A peer id with the contact's own user hash and key is not rejected. A peer id with a different user hash, standing for the next code, but the same instance and key is not rejected; this proves the rotation path survives. A peer id with a third user hash, the same instance and a different key is rejected. I also update the class doc to mention that call signals pass only from a verified contact's own device, and add the `assertTrue` and `assertFalse` imports.